Fractional values lose their decimal part in the smart exercise schedule. When items are converted to a percentage of an intensity zone, and when the first item is returned, the value is truncated to a whole number. The percentages and the first value should reflect the actual stored values.

In convertItemsToPercentage each item is cast to Number and narrowed with intValue before its percentage of the zone between izDouble.min and izDouble.max is computed. The zone bounds and the result are already doubles, so the truncation is the only thing throwing away precision. A value like 3.7 counts as 3, which shifts the percentage. getFirst has the same flaw: it returns a double but calls intValue on the first item. Since that item can be returned directly as a double, the item type there is probably Double or another boxed type that unboxes to double. That is worth confirming while editing.

The fix is to read doubleValue in the conversion and to return the first item unchanged in getFirst. The empty or null case in getFirst still returns Double.MAX_VALUE. I'd add a test with fractional items and fractional zone bounds. It should check that the percentages match the exact arithmetic and that getFirst returns the fractional first value.